When the trek detail response has no end date, the contest screen fails instead of showing the contest. It should still open normally, with its step total and contest home page, since a missing date should not make the whole contest unusable.

Both ContestActivity and ContestHome parse the trek's start and end strings with SimpleDateFormat and only catch ParseException. When trekEndDate is absent, the string is probably null, and parse(null) throws a NullPointerException that escapes those catch blocks. Even if the parse fails quietly, the next step still breaks: startCounter receives null dates, and DateUtil.daysBetween is called with a null end date. The started-check also calls compareTo on the result of DateUtil.stringToDate without guarding it, which may be null for a missing start.

I will widen both catches to Exception. I will call startCounter only when both dates exist, and set the duration text only when both dates exist. A null start date will count as started. That is simpler than special-casing null strings before each parse. The test drops trekEndDate from the fixture and asserts that the total steps and the home page's contest title still render.